The stream helper that this use case imports from the rosetta package is named `uh`, which says nothing about what it does, so its call sites are hard to read. The helper needs a descriptive class name, and this file's calls should use it without changing behaviour.

This use case uses the helper in two places. findMax wraps a list with h0, applies Z with the comparator, and takes the result with c. extractLabel wraps segment.exercises with h0, limits it with G(1L), maps each exercise to its label with H, then calls u. The logic is fine. The only problem is the name uh, which tells a reader nothing. Other files are moving to Stream for the same helper, and some of them also switch to of/forEach/filter.

Here I keep the scope narrow. I update the import to rosetta.Stream and rename the class at both call sites, and I leave the method names h0, Z, G, H, u and c alone. Renaming those as well would mean checking that each readable name really matches the old behaviour, which is better done separately. The rename is not done across the whole project at once; other files still call uh alongside Stream. Behaviour does not change, so the existing tests for findMax and extractLabel should still pass. The edge cases worth pinning down are an empty exercises list and a first exercise whose label is null.